In the TaskLauncher code paths that build a placeholder filter when a saved event, resource or business-system filter has vanished from the database, the code casts the new filter to ITMFilter before setting its id and name. The casts are redundant noise, and compilers and IDEs flag them. They should go so the code reads cleanly, with behavior left exactly as it is.

In three places TaskLauncher handles a filter that has been removed from the database. It creates a fresh TMEventFilter, TMResourceFilter or TMBusinessSystemFilter, sets the id and name through an explicit ((ITMFilter) filter) cast, and then passes it to FilterDeleteError. The cast is only redundant if the declared type of `filter` already exposes setId and setName. That is probably the case here: ITMFilter itself, or a subtype that extends it. I need to check the local declarations in each method before dropping the casts. If `filter` is declared as a broader type such as Object, removing the casts breaks the build.

Once the types are confirmed, calling filter.setId(filterID) and filter.setName(filterName) directly gives the same dispatch and the same runtime behavior. Changing the variable's declared type would be a wider edit than cleanup needs. Since no other file changes alongside this one, ITMFilter's setters keep their signatures. No new test is needed. Compiling cleanly, plus the existing coverage of the filter-deleted path producing FilterDeleteError with the right id and name, pins it down.